Turning on authentication for a workgroup has no effect. A workgroup saved with authentication required still comes back with it off. The handler should honour the same authentication-required property that the stored workgroup details use, so credentials actually get enforced.

Right now the handler reads USERNAME and PASSWORD from the incoming properties and gets the authentication flag from the key "IS_AUTH_REQUIRED" through Boolean.parseBoolean. The details the rest of the workgroup code produces and consumes use "IS_AUTHENTICATION_REQUIRED". That is the key the new test reads from getWorkGroupDetails, sets to "true" and passes to updateWorkgroup. So the lookup always misses. As the nearby comment says, a missing value parses to false, which means authentication is silently switched off every time, even when the caller asked for it.

The fix is to read "IS_AUTHENTICATION_REQUIRED" here rather than alias both names. Keeping one key avoids two spellings drifting apart. I still need to check for other readers or writers of the short key and align them. The default stays false when the property is absent, which fits the test expecting "false" for a freshly added workgroup. The test should pin down the whole round trip: add a workgroup, set the flag to true with credentials, update it, and confirm that getWorkgroupDetails reports it as true with the user name.